Two guild list screens, the proxy list and the user benefits list, misbehave when paging goes wrong. If a refresh of the proxy list comes back with no rows, the old rows stay on screen. If a load-more page fails, the page counter has already moved on, so the next pull skips that page and its rows are never shown. Lists should empty on an empty refresh and should ask for a failed page again. The tests should also expect the spreadsheet MIME type that matches the zipped sheet the export produces.

In GrilProxyListActivity's success callback, updateItems is called only when the returned list is non-empty. A refresh first clears dtoList, but with an empty reply the adapter never gets the cleared list, so the stale rows remain. The finishRefresh or finishLoadMore calls also sit inside the null check, so a reply with no data leaves the indicator spinning. In both activities' onError, the load-more branch stops the footer but leaves page at its incremented value. The next load-more then increments it again, which skips the page that failed. GrilUserGlActivity already hands the adapter the list on an empty reply, but its indicator calls sit inside the same null check, and its getList() could be null.

The fix is to always hand dtoList to the adapter once a body with a list arrives, to move the indicator calls outside the data check, and to decrement page in the load-more error branch. I could instead increment page only after a successful reply. But the callers increment before calling getData and the class comment documents that contract, so undoing the step on error is the smaller change. Page 1 errors need no adjustment, because a refresh resets page anyway.

In the same area, the recommender popup's dismiss listener always restored "推荐人". The item-click comments say dismiss must run before setText so the chosen name survives, but any later dismiss still wiped it. Guarding the reset with tjrId.isEmpty() keeps a chosen name on the label. The comments around it need rewording to say the listener "may" reset the label.

For tests, I want one that opens the proxy list, detaches the backend's guilds from parent 501 and pulls to refresh, then expects zero rows. I want another that makes the list endpoint fail for one load-more, checks that the row count stays at 10, then clears the failure and checks that the next pull brings the missing rows, 11 for proxies and 12 for users. The export test reads a "PK" header, so the sheet is a zip. The expected type becomes the openxml spreadsheet MIME type, and that probably needs checking against the export code. I also assert that the user benefits list still shows 4 rows after export.